When a reader who follows no one opens the following tab, a sheet recommends other users to follow. Every recommended user in that sheet should show a 关注 button, and tapping it should actually follow that user. Today the recommended entries do not reliably present themselves as not-yet-followed, so the button can read wrongly and a tap may not create the follow. The app picks one of several pages of recommendations at random, and every page has to behave this way. This matters because the sheet is how new readers find people to follow.

In AttentionUserFragment, each entry of the timing list's recommend_list becomes an AttentionHeader with type 3. The loop copies avatar, uid as id, im_id and similar fields, but it never sets follow_type. That flag probably drives both the label on the follow control and what a tap does. Left at its default, a recommended stranger looks like someone the reader already follows, or at least not like someone to follow. So the label and the tap action come out wrong.

The simplest fix is to set follow_type to true for every recommended header, in the same loop that builds them. Recommended users are by definition people the reader doesn't follow yet. I could try to patch the label or click handling in the adapter instead, but that would treat the symptom in one place and leave the model wrong for anything else that reads it. Other header types that are built elsewhere, and the path the sheet itself uses to build its rows, still need a look. Whichever way the state gets there, the sheet rows must end up with it.

The test has to survive the randomness. The app asks for one of four recommendation pages at random, so a single opening proves little. In ForumTest I plan to log in a fresh reader and open the sheet eight times, switching to 推荐 and back to 关注 each time. Each time I find the author's row in attention_user_recycler and assert that its attention_follow_tv reads 关注. Then I tap attention_follow_bt and check through MeEndpoints that the server records the reader following the author. That needs the new import.